The arrow drawing component, and several other chart drawing components, refer to the platform's nested enum types (action, arrow type, coordinate, size) using a dollar-sign spelling such as `Enums$Coordinate`. The source does not build in that form, because nested types are not imported or referenced that way in Java. It needs to compile cleanly against the existing nested enums. Drawing, handle creation and the context menu should behave exactly as they do now. Until this is fixed, nobody can build or change these drawing components.

Right now the arrow component imports `Enums$Action`, `Enums$ArrowType`, `Enums$Coordinate` and `Enums$Size` from `com.melsanex.platform.common`. It uses those names everywhere. `setupDefaults` builds the start and end handles from `getPoint( Enums$Coordinate.START )` and `END`. It then adds one `AnchorPoint` control handle for QUAD, or two for CUBIC. The popup menu adds actions such as `Enums$Action.SHOW_INFO`. It also builds the size and arrow-type submenus from the `Enums$Size` and `Enums$ArrowType` constants, and the `arrowType` field is declared as `Enums$ArrowType`. The logic is fine. The trouble is the spelling.

These are nested enums inside an `Enums` class. In source code, a nested type's canonical name uses dots, so `Enums.Coordinate` is the correct form. The dollar form only names a class that is literally called `Enums$Coordinate`. As far as I can tell, no such class exists, so the imports fail to resolve and every reference after them fails too. The same pattern shows up in the regression, trend line and Gann angle components, and probably in more files. So this is a sweep across the drawing package, not a one-file fix.

I could import only `Enums` and write `Enums.Coordinate.START` at each use. That would keep the call sites closest to their current look. I'd rather import each nested type by its dotted name (`com.melsanex.platform.common.Enums.Coordinate` and so on) and use the short names `Coordinate`, `Action`, `Size` and `ArrowType`. The reason is that the menu code already has long lines that repeat the constant three times each, and the shorter name keeps them readable. The one thing this approach demands is care with simple-name clashes. Three packages each define an `Enums` class (`com.melsanex.common` has `Enums.Text.Align` and `Enums.Text.Outline`, and the platform and the platform sdk each have their own). In a file that needs both a `Text.Align` and a platform `Align`, short imports for both would clash. In those files one of the two has to stay qualified, or the unused import has to be dropped. In this file I need to check the rest of the import list, beyond the lines I'm editing, for anything else called `Action`, `Size`, `Coordinate` or `ArrowType`. `Size` and `Action` are generic enough to be worth that look, given that the menu and shape types come from a UI toolkit.

Some things stay exactly as they are. The `switch` on `getArrowType()` already uses bare `QUAD` and `CUBIC` case labels, and those work unchanged once the field and getter types resolve. The menu still checks `Entitlements.hasCommentary()` before the arrowhead toggle and the type submenu. The size submenu still appears only when `getShowArrow()` is true, and the current size and type are still marked checked by `==` comparison. None of that logic should move. Only the type references change.

Beyond this file, every other drawing component that uses the dollar spelling needs the same treatment. That includes the sdk `Enums` types such as `BarData`, `BarInput` and `IntervalType`, and the doubly nested `Text.Align` and `Text.Outline`. Once the rename is done, I should grep the project for `Enums$` to confirm none remain. I should also watch for imports that become unused, which turn into warnings.

The main check is that the module now compiles with no unresolved symbols. For behaviour, a test should pin down three things. First, `setupDefaults` creates no control handles for STRAIGHT, one for QUAD and two for CUBIC, each taken from the matching `Coordinate` point. Second, the popup includes the size submenu only while the arrowhead is shown, with the current `Size` checked. Third, choosing an item in the type submenu calls `setArrowType` with the matching `ArrowType`.